When muting or unmuting virtual race notifications fails, the switch is put back to its previous position, but that reset is treated as a new user toggle. It can fire another network request and error cycle. A failed request should only restore the switch silently and show the error once.

The checked-change listener on switchMuteVirtualRace treats every change as a user action. It checks the network with ViewHelper.checkNetworkValidAndShowAlert and then sends the mute or unmute request. In the error path I dismiss the dialog and call initializeSwitch() to restore the last confirmed level from the map. Restoring the checked state probably goes through setChecked, which fires the same listener. So the rollback starts another request, and if that one also fails, it can loop or keep showing the error Snackbar.

I'm adding a boolean field, mResettingSwitch. I set it around the initializeSwitch() call in the failure handler and clear it in a finally block, so an exception can't leave the switch permanently ignoring input. The listener returns early while the flag is set. I could instead remove the listener and set it again, but initializeSwitch() may be shared with setup code, and a flag keeps the change small. A test should fail the request and verify that only one request goes out and the switch ends at the stored level.